Changing a video's cover fails when the video's path, or any other path involved, contains a space: ffmpeg receives a broken command and the cover isn't saved. Videos with spaces in their names are common, so the cover change should work for any path.

ChangeCoverActivity formats one ffmpeg command string with videoPath, coverFile and savePath, then splits it on single spaces to get the argument array for FFmpegCommand.runCmd. A path like "my clip.mp4" therefore splits into two arguments. ffmpeg sees a nonexistent input plus a stray token and fails. The existing comment even admits the paths must contain no space. Quoting the paths inside the string wouldn't help, because the naive split doesn't honour quotes. The straightforward fix is to build the argument list directly, with each path as one element. This also removes any dependence on what characters a path holds.

The ffmpeg options stay identical: -map 1 -map 0, -c copy, -disposition:0 attached_pic and -y. Only the way the arguments are built changes. Other screens may build commands the same way and probably need the same look. The test for changing the cover should use a clip whose name contains a space, such as "my clip.mp4", and check that the chosen frame ends up attached as the cover.